When the collage screen opens in a fresh process, photos that finish decoding before the screen's first layout never show up as tiles. The tiles exist, but nothing places them, so the user sees an empty or partial collage. The existing collage tests miss this because they only look at each tile's decoded bitmap, not at what is drawn on screen. I want every picked photo to appear as its own visible tile in that startup order, and a test that proves it from the drawn pixels. A second tap on the colour strip should also move the highlight off the first colour.

Today the test helper `open()` builds the activity with `setup()` and two photos from `ScreensTest.photo`. The main collage test then reads pixels straight out of each tile's `BitmapDrawable` and checks that the red tile has some width. None of that looks at what the collage actually draws. A tile can hold a perfect bitmap while having no position in its parent, and the test would still pass. It also never forces the order that goes wrong: decoding finishes before the container has a size.

`UiRunnable` kind 5 runs once the container has been measured. It stores `Math.min(width, height)` in `CollageActivity.instanceCount`, which bounds the tiles' random offsets. It then calls `requestLayout()` on the container, so that a new measure pass places tiles whose photos were decoded earlier. The pass that places those tiles is probably the collage view's own. Asking the container to lay out again probably does not get the collage to re-run the step that places already-added children. I'll point kind 5 at `((CollageActivity) target).collageView.requestLayout()` instead. That targets the view that owns the tiles, rather than relying on a relayout of its parent to reach it.

To catch this, the test has to reproduce the fresh-process order on purpose. `open(int... colors)` will reset `instanceCount` to 0, since the field is static and would otherwise leak a size from a previous test. It will call only `create()` on an `ActivityController` and let the looper settle so the photos decode. Only then does it start, post-create, resume and make the activity visible. I'm writing the photos myself as small solid PNGs in the cache dir, one per colour, so a test can ask for any set of colours. Calling `setup()` in one go would be simpler, but it lets the first layout happen before decoding. That is exactly the order that already works.

The random offsets are an edge case. With three tiles, one could land fully under the others, and then the pixel check would fail for a reason that has nothing to do with placement. So I'll seed `collageView.random` with 1 right after `create()`, before any tile is placed. That gives fixed offsets that leave every colour uncovered. It's also why the main test moves to three photos, red, blue and green: a third tile makes a hidden or unplaced tile far more likely to show up. Three tiles also shift the bring-to-front index, so the dragged red tile must end at child 2 rather than 1.

The assertion I want pinned down is that drawing the whole collage into a bitmap yields at least one pixel of each photo's exact colour. I'll add a small `pixels(Bitmap)` helper for this and reuse it in the save test, which already scanned the saved PNG for blue by hand. I'll keep one check that the red tile's bitmap is 512 wide, because the tile scaling still matters. The per-tile pixel reads become redundant once the screen-level check exists. The other collage tests just pass red and blue to keep their earlier setup.

For the colour strip, the tap test currently taps only item 6. I'll add a tap on item 5 first, so that the highlight checks that follow run after a second tap. Those checks then show that the highlight moved off the earlier item rather than piling up. Whether the strip's adapter already clears the previous selection still needs a look.